The logging facade is still referenced as logging.Logger2 across the sound playback tasks, push handling, observers and other callers. That "2" suffix is a leftover with no meaning. It makes call sites read oddly, and it suggests a second logger exists alongside the real one. The class should be known simply as logging.Logger everywhere. Log output and behaviour must stay exactly the same. Code that still refers to the old logger.Logger2 alias must keep compiling, so nothing outside the codebase breaks during the rename.

Today MediaPlayTask imports logging.Logger2 and calls its static log method for the "ready to play" message, MediaPlayer errors, "play start", and the "play end" line with mediaTime and playCost. SoundPlayTask and SoundPoolTask do the same. PushMessageHandler uses info and debug. SoundPlayerController and ImListCallback use the tag(...).warn/error chain. BaseObserver calls log. SlfLogWriter extends the nested Logger2.NetworkConfigBuilder. The facade itself is being renamed to logging.Logger, so every one of these callers has to follow. Here that means the import and each call; the messages stay byte-for-byte the same.

There is one awkward case. SlfLogWriter already imports org.slf4j.Logger for its static logger field, so importing logging.Logger there would clash. I'll drop that import and write the superclass fully qualified as logging.Logger.NetworkConfigBuilder. ImListCallback already uses the fully qualified form, so it just becomes logging.Logger. The compatibility class logger.Logger2 exists so code can keep using that name. It will now extend logging.Logger, and its doc comment will be updated to match. Keeping that subclass is cheaper than chasing every external reference.

There are further callers I haven't listed here. A project-wide search for logging.Logger2 has to come back empty before I'm done, and nothing beyond the renamed class, its references and the logger.Logger2 alias should change. No behaviour changes, so the real check is that the build compiles. A worthwhile small test is that logger.Logger2 is still assignable to logging.Logger, and that a call through the tag/warn chain still runs.